When the main screen has no GPS fix, the status-count emitter is meant to show zero satellites and count the no-fix events. Today it does not fit the current code: it imports a GPS status type that is no longer used there, and it treats the status view as if it always exists. Make it build against the satellite count model and cope with a missing status view. That way it can take over the no-fix handling that the screen's observer does inline today.

StatusCountEmitter reads each value as a number. For -2 or 0 it sets a zeroed GpsStatus(0, 0, true) on activity.gpsStatusView, and for 0 it also increments AdState.locationNoFixCount. Two things break it now. It imports session.data.GpsStatus, but the rest of the code publishes GpsCountModel. And it calls let directly on gpsStatusView, while the other observer code reaches it with a safe call (gpsStatusView?.setGpsCount), which suggests the field is nullable. I import GpsCountModel under the alias GpsStatus so the constructor call inside stays as it is, and I switch to ?.let. If the view is absent, the -2/0 update is skipped, and probably the ad counter with it, since that increment sits inside the let block.

With this in place, ObserveGpsStatusCoroutine can drop its inline recordState collector and run statusCountCoroutine under repeatOnLifecycle(RESUMED). The old inline handler also called viewModel.gpsStatusHandler.update, and this emitter may not do that, so I still need to check it. A test should pin that -2 and 0 both produce GpsCountModel(0, 0, true), and that only 0 increments locationNoFixCount.